The user profile stored under Users/<uid> is read into different classes from different packages across the app. In this file that class is app.users.UserProfile. The same database record should map to one shared model everywhere, so field names and behaviour stay consistent. That way a schema change needs updating in one place only.

Right now the delete-message listener reads the sender's record from Users/<uid> with a single-value listener and deserializes it into UserProfile from app.users. It then passes control to ModActions.checkActionAllowed. Other screens deserialize the same node into UserModel classes from several packages: model, models, n1 and app.model. Each of those copies can drift from the stored keys. I'm consolidating on one app.models.UserModel whose property names are the database keys, and pointing every reader at it. This file only needs its import, the declared type of user and the getValue target type swapped.

I still need to check what the callback does with user. Any getter it calls on UserProfile must exist on UserModel under the same name. The callback body needs a look, since a renamed accessor would fail to compile. A null snapshot still yields null, so any existing null handling carries over unchanged. A useful test deserializes a sample Users record into the shared class and asserts the fields map correctly.